The SDK's request input classes are serialized with Gson, but their fields carry a key annotation that Gson does not read. Gson therefore falls back to Java field names. The ranking request's "idCr" key is sent as "rankingId". Every input body should use the annotated JSON keys.

FacilityHistoryInput marks its fields facilityId, to, from, limits and token with serialization.JsonKey, and the class imports com.google.gson.Gson. Gson ignores JsonKey, so the keys it writes come from the field names. In this class every annotated key matches its field name, so the output happens to be correct. ChallengeRankingInput is different: its rankingId field is tagged "idCr", and the server probably never receives that key. The fix is to annotate with Gson's own SerializedName, using the same strings. I considered teaching Gson about JsonKey with a custom FieldNamingStrategy, but that would keep a second annotation system alive for no benefit.

The same swap has to happen in every input class under the challenge, user and team input packages. Whether the serialization.JsonKey dependency is still used anywhere else needs a look before dropping it. Null fields should still be omitted, because Gson skips nulls by default. Tests should serialize FacilityHistoryInput with some fields set and check that the exact keys appear and unset fields are absent. They should also check that ChallengeRankingInput emits "idCr" and that FacilityLimitInput keeps the singular "limit".